The hourly range chart view is hard to read and review. Its constructors take parameters with meaningless names, and its code is full of bare numbers whose meaning only a comment explains: paint flags, the white point colour and the transparent background. It also has needless casts and boxing, an untyped loop over the hourly data, and misleading local names. One list called "maxValues" actually holds both minimum and maximum readings. Please make the class read like ordinary hand-written Android code. Drawing, sorting and scaling must stay exactly as they are, because this chart appears in glucose reports.

The view has four constructor forms. The one-argument and two-argument constructors forward to a five-argument one with a bitmask and a `DefaultConstructorMarker`. That one decides whether to substitute null for the attribute set (bit 2) and 0 for the style attribute (bit 4). It then calls the three-argument constructor, which builds eight `Paint` objects with `new Paint(1)` and sets the colours. It sets `avgPointColor` to -1 and calls `setBackgroundColor(0)`. The parameters are named `i4`, `i5` and `e_2`. Comments next to these spots translate the numbers: flag 1 is anti-aliasing, -1 is opaque white.

Nothing here is broken, but a reader has to trust those comments rather than read the code. I want the framework constants to carry the meaning: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.TRANSPARENT`. Each has exactly the same int value as the literal it replaces, so the paints, the average-point colour and the transparent view background do not change. The comments that only decode a number become redundant. The one explaining that the dark fill comes from the rectangle drawn first in `onDraw` still earns its place. I'll give the constructor parameters the usual names (`defStyleAttr`, `mask`, `marker`) and update the bitmask comment to match. The masking logic itself stays identical. The other chart views touched alongside this one get the same treatment, so the classes read consistently.

Several smaller spots in the drawing code have the same flavour. The y-axis label call casts `paddingLeft - 8` to float before passing it to `drawText`. `drawText` takes float coordinates, so the argument ends up a float either way and the explicit cast is noise. The hour-line loop iterates `Object item` and casts each element to `GlucoseReportGenerator.HourlyData`. Typing the loop variable directly is cleaner and gives the same element. I'll keep the index counter and the `throwIndexOverflow` guard exactly as they are, so this stays a pure readability change. The hour label wraps `getHour()` in `Integer.valueOf`. `String.format` boxes the int itself, so dropping the wrapper gives the same "%02d" output. Both hour labels keep their current format calls without an explicit locale. Changing that would alter behaviour and is out of scope.

In the data setter, the comparator parameters `t12` and `t22` become `left` and `right`. The comparison, hour against hour via `compareValues`, is untouched, so sorting order stays ascending by hour. The list that collects each hour's min and max values is currently called `maxValues`. That contradicts the comment above it saying both kinds go into one list. I'll rename it to `values`. `maxOrNull` still runs over the whole list. The null fallback to 0 still keeps the default 10.0 ceiling, so an empty data set behaves as before.

The edge cases I need to watch are all about keeping equivalence. The mask bits must still test 2 and 4. The casts I remove must not change arithmetic: `paddingLeft - 8` is evaluated before any conversion either way. The typed for-each must iterate the same collection field. I'm not touching `chartWidth`, `xStep` or the `paddingLeft + this.chartWidth` bounds check.

For testing, the useful pins are behavioural. Constructing the view through each constructor should yield anti-aliased paints and a transparent background. Setting unsorted hourly data should come back sorted by hour. The computed maximum should include both min and max readings, and an empty list should still use the fallback ceiling. A rendering comparison of `onDraw` output before and after would confirm that labels such as "07:00" and "07" and the y-axis values are unchanged.